The empty/error/loading placeholder view in the main module's list-data fragment code does not compile. It refers to its resources through names like `R$color`, `R$id` and `R$layout`, which do not resolve against the module's generated resource class, so the module cannot build. Sibling classes in the childbase library and the dubbing module have the same problem. The placeholder should build and reference its colours, layouts and view ids through the module's normal resource class. Its behaviour must not change: same white background, same three inflated layouts, same child views.

Right now the placeholder builds a RelativeLayout root with a white background. It inflates three layouts (fz_view_empty, fz_view_error and fz_view_loading) and looks up their children by id: img_empty, tv_empty, btn_empty, tv_empty_hint2, img_error, tv_error, layout_error, tv_loading and pb_loading. Each lookup goes through an import of `com.fz.module.main.R$color`, `R$id` or `R$layout`. In Java source the generated nested classes are reached as `R.id`, `R.layout` and so on under the single top-level `R`. A `$` form names a top-level type that is never generated, so the imports fail and nothing in the file compiles.

The fix is to import `com.fz.module.main.R` once and write `R.color.white`, `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes by their source names, such as `com.fz.module.main.R.id`, and keep bare `id.tv_empty` references. But bare `id`, `layout` and `color` read badly and risk clashing with local names. The other classes being fixed alongside this one use the single `R` import with qualified access, and I'll match that. The import lands at the top of the block. That is a little out of order, but it is harmless.

One thing still needs a look: whether `R.color.white` and these layouts and ids really live in this module's own `R`. If the build uses non-transitive R classes and `white` or the layouts come from a dependency, the reference has to go through that library's `R`. The same check applies to the childbase and dubbing classes, which each import their own package's `R`. The other `$`-style resource references across the project need the same treatment, or the build still fails elsewhere.

Nothing else in the class changes. The click handler, the `lp2` params with their centering rule (which still aren't what the children are added with), and `FZUtils.c(this.context)` stay as they are. A test should confirm the module compiles. It should also inflate the placeholder and assert that each looked-up view is non-null and of the expected type (ImageView, TextView, ProgressBar). Finally it should check that the root's background is the white colour resource, so the id and layout mapping is shown to be unchanged.